Gesture callbacks in the engine are typed as the project's own GestureHandler interface, so the engine cannot accept an ordinary Kotlin three-argument lambda. Every site that stores, casts or forwards a gesture handler needs its own wrapper type. The handler parameters and fields should accept any Kotlin three-argument function, so callers can pass lambdas directly and the types line up across the composables that share them.

FloatToUnitFunction holds a GestureHandler, an index and a mode byte. In invoke it casts its argument to Float and calls updateValue(index, value, false) on the handler in every branch of the switch on mode, then returns UnitValue.INSTANCE. The handler type is the only thing that ties this class to GestureHandler. The same type runs through GridFunction, fillBox, PixelComposable.Content and its restart class PixelPipeline, ScreenLambda, StyleLambda, ListItemContent, TextModeOverlayKt and TextLayerBoxContainer. I could add a bridge from Function3 to GestureHandler, but that leaves two types for one concept and an adapter at every boundary. Switching the field and the constructor parameter to kotlin.jvm.functions.Function3 and calling invoke(index, value, false) keeps the behaviour the same. It also lets remembered objects such as OnClickWrapper and TransformGestureHandler be cast to Function3 directly.

invoke takes Objects, so index and false are boxed, and the receiving lambda has to unbox them in the same order. Unboxing the argument with floatValue still throws if it is null. Every caller in the other files has to move to Function3 in the same change, or the calls do not compile. I still need to check that OnClickWrapper and TransformGestureHandler actually implement Function3. A test should confirm that each mode forwards (index, value, false) exactly once and returns UnitValue.INSTANCE.